The team button's click listener is named ResetClickListener, but all it does is open the team dialog. The name misleads anyone reading the activity wiring or the controls package. It should be renamed to match what it does. Behaviour must stay exactly as it is.

Right now FanlightActivity wires butTeam to ResetClickListener. That class's own comment says it opens the team dialog with the argument true, so "Reset" doesn't describe it. This is part of a wider cleanup of misleading names. ScreenLevelResetClickListener on butMode and the strobe runnables in MainActivity get the same kind of rename. I'm naming the class after the control it serves, TeamClickListener, instead of after what one argument happens to mean.

This is purely a rename. The class moves to the new name along with its constructor, and in this file the import and the butTeam listener line are updated. The other buttons stay untouched. I still need to search the project for any other user of ResetClickListener, such as other activities, layouts or proguard rules, because leftovers would break the build. A test only needs to confirm that tapping butTeam still opens the team dialog exactly as before.